The interstitial-ads DAO still maps its cursor inline into an older model type, while the shared channel-list loader expects a DAO and database field that the implementation does not provide. The DAO's tvMode flow should return the stored entity rows through that one shared loader.

Today ChannelListLoader takes an AdsInterstitialMoreDao and queries through `dao.database`. The class that actually holds the RoomDatabase is AdsInterstitialMoreDaoImpl, which keeps it in a Kotlin property called `db`. Its flow method does not use the loader at all. It has its own Callable that reads channelID, urls, img and similar columns into AdConfig. So there are two mappings for one table, and the loader cannot reach the database through the type it is given. I'll have the loader take AdsInterstitialMoreDaoImpl and read `dao.db`. On the Kotlin side, `db` gets @JvmField so Java sees a plain field and not a getter. I could add a database accessor to the DAO interface instead, but that would expose Room internals to every caller of the interface.

The same reshaping applies to BooleanQueryLoader with ConfigDaoImpl and to SingleBannerLoader with UpdateVersionDaoImpl. The AdsInterstitialMoreDao interface probably needs its signatures changed to observe and to List<AdsInterstitialMoreDb>, and any callers of getConfigByTvMode need a look. Tests should check three things: the flow emits the rows for the matching tvMode, it emits an empty list and never null when nothing matches, and a missing column such as "id" or "typeSdk" throws before any row is read.